Several places still cast the result of findViewById to TextView, View or FrameLayout, even though the method is generic and the cast adds nothing. These casts are noise and draw lint warnings. They should go, with no change in behaviour.

In BaseWebViewClient, the branch that inflates R.layout.dialog_member looks up tv_content, tv_yes, tv_no and v_view with findViewById. Each result is cast to TextView or View before it is assigned to a variable of that same type. The View cast does nothing at all. Since findViewById is generic and takes its type from the assignment target, the TextView casts are redundant too. The same pattern appears in LoginActivity's member dialog and in the AndroidBug5497Workaround constructor, so I am cleaning those up together.

I will only drop the casts and keep the declared types and variable names, including the oddly capitalised TvContent and friends. That way the inferred type and the runtime check on assignment stay the same. Renaming those variables is a separate cleanup. Nothing else depends on the cast syntax. This relies on the compile SDK exposing the generic signature, which it probably does, and a successful build confirms it. No new test is needed beyond making sure the dialog still inflates and shows its text as before.